The contract web page calls two native bridge features that no test covers. "keyReset" should give the user a fresh key pair, upload the new public key to the server and sign the document again with it. "search" and "searchList" should keep the page's search history on the device and hand it back to the page. Both paths could break without anyone noticing, so the contract job tests should pin down each one.

The signing test opens FaceUploadActivity and waits until the pad activity finishes and the page's last evaluated JavaScript starts with "javascript:signNamecallBack(". I can extend that test, because by then a key pair exists. I read the stored "publicX" value through SPUtils and record how many calls have gone to "api/publicsafety/publicsafety/updatePublicKey". Then I fire "keyReset" through the existing bridge helper. Inside AppDriver.waitFor I assert two things: the upload count rises by exactly one, and the stored public key differs from the old one. Checking only the count would miss a reset that re-uploads the same key. Checking only the preference would miss a key that is never sent to the server. The re-signing step is hard to observe at this point, so I describe it in a comment and leave it unasserted.

For search history I extend the test that already drives the page to its InfoCallBack. I call "search" with a Chinese company name, then "searchList", and compare the last evaluated JavaScript against the exact string "javascript:searchList('[\"某某公司\"]')". Exact equality pins down three things: the JSON array shape, the single quotes around it, and that the Chinese text is not escaped. It relies on history being empty at the start of the test, which Robolectric's fresh preferences probably ensure, though I should confirm. No other code needs to change.